The player API's removeEventListener(listener) does not remove anything. It replaces the single video player callback, and callers pass the listener they want installed or null to clear it. The name misleads readers and invites misuse. The method should be named for what it actually does.

In BaseVideoPlayer, removeEventListener simply assigns videoPlayerListener = listener. Callers across the app use it to install their callback: the match live screens, the feed items, the short video items and the content video views. They also pass null to clear the callback during teardown, and the player's own reset path does the same before clearing playerInited. It sits next to addEventListener, so "remove" reads as the inverse of "add", but it is really a setter for one slot. I'm renaming it on the VideoPlayerApi interface to setVideoPlayerListener, which matches the field it writes.

I could instead make removeEventListener actually remove a listener and add a real setter. That would change behavior for every caller that relies on replacement, so a pure rename is the honest fix. The nullable parameter stays, because null means "clear". Every override and every call site has to change with it. That includes the explicit null cast in ContentVideoView3. Probably other implementations of VideoPlayerApi also need a look. Any test should pin down that a second call replaces the first listener and that null detaches it.